When the epicenter is cleared, each site's simulated P and S picks are reset to -1. That is a real-looking number rather than "no value", so it can be read, compared or drawn as a genuine pick time. Clearing should leave the simulated picks clearly marked as absent.

In EpicenterSearch, when hasEpicenter() is false the code sets originShift to NaN. It then walks trcSites, takes each child SiteModel, sets its simulated P and S picks to -1 and calls updateRepaint. A sentinel of -1 is still an ordinary double. Anything that draws the pick or does arithmetic with it would treat it as a time one unit before the reference, unless every consumer knows to special-case -1. The origin shift already uses Double.NaN to mean "nothing here", so the picks should use the same marker.

I'll pass Double.NaN to setpSimulPick and setsSimulPick and update the comment to match. The risk is code that checks for -1, or for values below zero, to detect a missing pick, since NaN fails those comparisons. The repaint and misfit paths in SiteModel and updateLocation need a look, and they should probably test with Double.isNaN. A test should clear the epicenter and assert that both simulated picks are NaN on every child site.